Several fragments and helpers carry casts that add nothing. In LiveStreamsFragment, the streams request is cast to RequestController before it is attached, and the import exists only for that cast. This clutter hides intent and triggers redundant-cast warnings. Clean it up with no change in behaviour.

In LiveStreamsFragment the refresh path stamps lastRequestTime and then calls attachController with streamsRequest cast to RequestController. The RequestController import is used only by that cast. Dropping the cast and the import should compile only if streamsRequest's declared type already satisfies attachController's parameter. I still need to check its declaration, probably a MatchController, and the signature in ContentFragment before I rely on that. If an overloaded attachController exists, removing the cast could change which overload is chosen, so I will confirm there is only one.

The same cleanup applies elsewhere. In StandingsFragment the ladderController cast and its import go away. SocialConnectManager calls saveFacebookAccount with a cast null, which is only safe if that method is not overloaded. AppWidgetProviderSmall declares StringBuilders as CharSequence and then casts them back. No new test is needed. The existing behaviour, including the throttling timestamp being set before attaching, must stay as it is.